The training-plan creation step no longer builds against the shared async helper, which can now report "no result" for the create call and the score calculation. Plan creation should keep its behaviour: a missing result counts as a failure, not as a silent empty plan.

Right now the closure calls runAsyncAwait twice with the same trainingPlanDTO: once to create the plan and once to calculate the score. It uses both results as non-null values. trainingPlanResult goes straight into toLowerCase() for the check that rejects bodies containing "error", and the plan code comes only from that create response. The helper's return type is probably changing to nullable elsewhere, so these uses stop type-checking.

I'll assert non-null with !! at both call sites instead of threading nullability through the rest of the closure. A null here means the call produced nothing usable, so failing immediately matches the existing check() style of reporting failures. Defaulting to an empty string would quietly pass the "error" check. The other callers of runAsyncAwait probably need the same treatment and still need a look. A test should pin that a null from either call fails creation rather than continuing, and that a normal response still flows through unchanged.